The fragments that hold a view-lifecycle-bound binding declare that field under many different types: Holder, BindingDelegate, ViewBindingDelegate, ViewBindingProperty, AutoClearedValue. Each is assigned from the same AppUtils.createViewLifecycleObserver factory. I want every such field declared under one common type, so these fragments read consistently and stay easy to maintain.

In VeldezoForgotPasswordFragment the binding field is declared as Holder, and it is assigned from AppUtils.createViewLifecycleObserver with VeldezoForgotPasswordBinder.INSTANCE and ViewBindingCleanup.DEFAULT. Other fragments call the same factory but store the result under their own type names. My plan is to declare every one of these fields as ViewLifecycleObserver, from the viewlifecycle package, so the declared type matches what the factory is named for. The other way would be to leave the scattered aliases in place and keep tolerating them. That would keep five names for one concept. I'd rather settle on the one type the factory is named after.

In this file that means importing viewlifecycle.ViewLifecycleObserver and changing the field type. The factory arguments stay exactly as they are. The $$delegatedProperties entry still points to getBinding and its binding class. The comment in MaterialRegisterFragment warns that this reference must stay in step with the signature, so I'll check getBinding still casts correctly from the new field type. Some old imports, such as Holder, may now be unused and should probably be checked. A build plus opening this screen should show the binding still resolves while the view exists.